The live-status list screen no longer compiles against the current project conventions. Its dependency injection setup calls a component and builder methods that do not match the Dagger-generated form with `setAppComponent`/`setView`. It implements a contract view interface under the old name, and it overrides the delete-confirmation dialog callback under the old name. The activity should build and inject its presenter the same way the other screens now do. Deleting a live entry after confirmation should keep working.

Right now `LiveStatusListActivity` wires itself up through `LiveStatusListComponent2.builder().appComponent(...).view(...)`. It implements `MemberLiveListContract.View`, and its anonymous `ConfirmDialog.ConfirmListener` overrides `onConfirm(Dialog, boolean)`. The rest of the project is moving to Dagger-generated components whose builders expose `setAppComponent` and `setView`. The other fragments and activities are being switched to that builder shape, and the new `LiveStatusListComponent` interface declares exactly those builder methods. Its `setView` takes a `MemberLiveListContract.MemberLiveListView`. So the activity has to implement that interface, or the `@BindsInstance` binding won't accept `this`.

I'll switch the import and the call to `DaggerLiveStatusListComponent.builder().setAppComponent(appComponent).setView(this).build().inject(this)`. I'll also change the implemented interface to `MemberLiveListView`. I could keep a hand-written `LiveStatusListComponent2` around, but that would keep this screen off the generated form the switched fragments and activities use. The generated class is what the component interface now produces. The listener override becomes `onResult(Dialog, boolean)`. I'm inferring that `ConfirmDialog.ConfirmListener` now declares that name. I still need to check the dialog class, because with `@Override` the wrong name won't compile. The body stays as it is: it checks `confirmed` and `mPresenter` before deleting.

Other things still need a look. The presenter probably has to depend on the renamed view type. Any remaining references to `MemberLiveListContract.View` or `LiveStatusListComponent2` have to be cleaned up. For testing, the main check is that the project compiles and that `mPresenter` is non-null after `setupActivityComponent`. A test should also confirm that tapping confirm on the delete dialog still triggers the presenter's delete, and that cancelling does not.